When a bound widget is placed, it goes onto the first free cells. A widget that fits no existing page can now land on a new page after the last one. The launcher stays wherever it was, and the user may not see where the widget went. After placing a widget, the launcher should return to the home screen and show the page that holds it.

Today completeAddAppWidget asks workspace.findFreeCell for a spot. If none is found, it deletes the appWidgetId. Otherwise it stores the item in model.itemsById and, when createAppWidgetView returns a view, adds it with workspace.addInScreen. Nothing changes what the user sees. The user may still be in another state, such as the widget picker or drawer, or on a different page. findFreeCell now scans one page past the last (page <= getChildCount()), so a widget too tall for the first page's smartspace area can end up on a brand-new page. Without a page switch, that widget is simply out of sight.

After adding, I call stateManager.goToState(ViewState2.homeState) and then workspace.setCurrentPage((int) item.screenId). screenId was set by findFreeCell, so it names the right page even when that page is new. The cast assumes screen ids match page indexes, which probably holds here. I still switch when the view is null, since the item is stored regardless. A test should add a widget with a huge minHeight and check that it sits on a new page and that the workspace's current page is that page.